The interstitial ad code in the Merge activity refers to the Facebook ads SDK through single-letter class and method names such as g, i, a_2, a(), b() and c(). It is unclear what each one does, and the code probably does not build against the SDK's published API. It should use the SDK's documented names. Behaviour must stay the same: load an interstitial, log the error message on failure, and show it only once it has loaded. The other activities that repeat this pattern need the same treatment so the project stays consistent.

Today loadInterstitialAd builds a g from the activity and the fb_interstitial string and attaches an anonymous i listener with six overrides. Only the two-argument a(a_2, c) does anything: it logs arg1.b() under the tag "ddss". The method then calls a() to start loading. showInterstitialAd calls c() only when the field is non-null and b() returns true. The Javadoc on both methods describes the behaviour in terms of these opaque names, so it has to change too.

The call shapes tell me what each name means. The constructor takes a context and a placement id. A boolean check guards a show call. One callback takes an extra error argument. That makes g InterstitialAd, i InterstitialAdListener, a_2 Ad, c AdError, a() loadAd, b() isAdLoaded and c() show. The error log becomes error.getErrorMessage(). The listener has to override exactly the SDK's six callbacks: onInterstitialDisplayed, onError, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. All of them except onError stay empty, so matching each single-argument callback to its place has no effect on behaviour. This duplicated block could also be pulled into one shared helper. I'll rename in place instead, so this stays a pure API-name correction with no change in structure.

Behaviour must not drift. Calling showInterstitialAd before loading finishes stays a no-op because of the isAdLoaded guard. The "" concatenation stays, so a null message still logs as "null" and does not throw. The same Facebook block appears in the main activity and in SelectAudio, and it changes the same way. The AdMob-based views use the same kind of names for InterstitialAd, AdListener and AdRequest.Builder. Those need setAdUnitId, setAdListener, loadAd(AdRequest), isLoaded and show, with onAdClosed still reloading. The build's SDK dependencies still need a look to confirm they expose these public names.

The first check is that the project compiles against the real SDK. Beyond that, a test with a mocked InterstitialAd should pin down three things: loadInterstitialAd attaches a listener and calls loadAd, showInterstitialAd never calls show while isAdLoaded is false, and onError logs the error's message.